In the Clients tab, tapping a client does nothing, so there is no way to reach a client's detail screen. Tapping a client in the list should open that client's detail page: the header (back, save, close, edit, delete) followed by the records list. The detail content pieces exist but currently expect a callback type that the screen has no way to supply, so they cannot be wired to the view model. They need to accept the callback the screen actually builds.

Today the Clients tab only renders ItemLists.itemList, and its click handler returns without doing anything. To show the detail, the screen has to find the opened client and build ClientDetailContent and RecordsContent with real callbacks. RecordsContent types its onSave field and constructor parameter as app.pdf.sheet.AppContainer, and it passes that value straight into ArchiveSheetContent's header. ClientDetailContent types onBack the same way. AppContainer does not fit as the callback the screen constructs, while VoiceUiState, from the same package, is probably the lambda class that wraps this view-model action. So I am retyping onSave in RecordsContent, covering the field, the constructor and the local variable in the lambda body, and onBack in ClientDetailContent to VoiceUiState.

An alternative is to keep AppContainer and adapt at the call site, but that would leave a type that nothing can build for this slot. ArchiveSheetContent receives onSave as its third argument, so I still need to check that its parameter accepts VoiceUiState and change it if it does not. Any other constructor calls of these two classes need updating too. On the screen side I need a lookup of state.openedClientDetailId in state.clients that returns null when there is no match, so a stale id falls back to the list instead of failing. A test should check that tapping a client sets the opened id and that the detail renders. It should also check that an unknown id shows the list.